Several Robolectric tests each carry their own private recursive helper for finding a view of some type inside a dialog's decor view, such as findImage, editTextIn, findEdit or a generic find. These are near-identical copies. Tests should locate views in a dialog through one shared way, so that this duplication goes away and new tests don't copy it again.

In this test, findImage walks the dialog's decor view depth-first and returns the first ImageView it meets, or null. The ad test clicks that image and then checks the CommentWebviewActivity intent. Other tests hold the same walk under different names, some typed to EditText and some generic over Class<T>, and all of them are private copies. AppRunner is already the shared test harness, so a typed lookup there that returns every match in tree order, used as views(root, ImageView.class).get(0), replaces them all. Sign-in helpers are being consolidated into AppRunner as well, and the same reasoning applies to them.

One difference in behaviour: the old helpers return null when nothing matches, which would later fail with an NPE. get(0) on an empty list fails right away with an IndexOutOfBoundsException. That makes a missing view easier to spot. Order must stay depth-first with children in index order, so the first element is the same view findImage picked. Once the helper is gone, the View and ViewGroup imports here become unused and can go. The existing assertions on the opened page's url and title still pin the behaviour down.